Several picker and publish flows misbehave after a reload or a retry. In the friend and label pickers, a reload (an empty search, or tapping the empty view) can drop the user out of multi-select, and a friend already picked shows as unpicked in fresh search results. On the publish screen, a retry after a failed upload can send shots that already went up, so the post ends up with extra images. Reloads should keep the mode and the picks as they are, and a retry should produce a post with each screenshot exactly once.

In LabelKt and FriendKt, the code that runs after a list loads looks at selectList. When it is not empty, it sets getTvRight2().isSelected to the inverse of its current value rather than to true. The first load with a preselected entry turns multi-select on, which is correct. The next reload runs the same branch and turns it off again. In the label picker that means a tap on a row acts as a single-select pick and probably finishes the screen. In the friend picker the counter disappears. The fix is to set the flag to true in both places. Keeping the toggle and trying to guard against a second call would not work, because a reload is a real second call and the state it lands in should not depend on how many loads came before.

FriendKt also builds search results with viewType 4 and never sets select on them. A friend the user picked therefore comes back unchecked, and tapping it counts it as a new pick. Setting select from selectList by userId keeps a pick visible across searches. After that, a tap on the same row unpicks it, which is what users expect.

The publish retry is the part I understand least. The preview-page test already toggles the check box. I want to tap it twice more so that an unchecked-then-rechecked shot still goes out once. For the upload itself, my guess is that the publish screen keeps the results of earlier upload attempts and adds the new ones on top, or uploads every shot again on each try. Either way, after a partial failure the second try ends up with a duplicate of the shot that did succeed. I still need to read how the publish screen collects uploaded image results before I pick the fix. The outcome I want is one entry per shot, whichever attempt uploaded it.

The other fixes belong to the same theme of state that goes wrong on a repeat. CommentKt already dedupes mFriendList by userId, but it inserts a span for every picked friend, so picking the same friend twice gives two mentions. Only the friends not already in the list should get a span. CommentMsgActivity and ZanDotMsgActivity leave onError empty, so the refresh spinner never stops when the network fails. Routing onError to onFail, and having onFail finish the refresh or the load-more (and decrement pageIndex after a failed load-more), fixes that.

On tests: the new retry test deletes the second file so the first attempt fails with an "onError->" toast. It then restores the file, restarts the server to drop the broken connection, signs in again and publishes. It waits up to 8000 ms for the screen to finish, then checks that the user's single post in the feed has exactly 2 imgApks. The friend test picks a friend in search results and sees "完成 (2/5)". It then clears the search and waits for "互关好友", and searches again. Tapping the same row must now drop the count to "完成 (1/5)", and tapping once more brings it back to 2/5.

The label test opens with "旅行" preselected and triggers a reload through the empty view. It then taps a row and asserts that the screen is not finishing and that the button reads "完成 (2/5)".